The steering control only reports its angle when the finger moves. If the user holds the handle still at an angle, nothing more is sent, so the car can drift or time out while the user is still steering. While a finger is down, the control should keep re-sending its current direction and angle at a short fixed interval. Sending should stop when the finger lifts, matching the speed and wheel controls.

Today onTouchEvent in DirectionControlViewNew computes perDistance on ACTION_DOWN and notifies onTouchDown. After that, values only reach the listener from ACTION_MOVE and ACTION_UP. The sendTask field is declared, but nothing in the touch paths starts a repeating send. A finger held steady therefore produces silence, which the receiver probably reads as lost control. The speed views and the wheel view need the same behaviour, so I am doing it the same way in all of them. On ACTION_DOWN I cancel any leftover task, create a small task object (DirectionSendTask, with an owner back-reference to the view) and hand it to ThreadPool.schedule with a 30 ms SEND_PERIOD_MS. On ACTION_UP I cancel it before direction resets to NONE. I keep the existing sendTask field instead of adding new state.

Whether ThreadPool.schedule repeats, or the task reschedules itself, I still need to confirm in ThreadPool. The task must also read the view's current direction and angle each time it runs. Cancelling before creating covers a second ACTION_DOWN arriving before an UP. This view only handles ACTION_UP, not ACTION_CANCEL, so a cancelled gesture would leave the task running. That path needs a look. A test should check three things: values arrive repeatedly at roughly the period while the finger is held still, they stop after ACTION_UP, and a new ACTION_DOWN leaves only one active task.